The event logger's public API is awkward to use. Callers have to pick between logEvent3 and logEvent2, names that say nothing about the difference: one takes just a name, the other takes a name plus a Bundle. The deep-link helper also works with a variable called area1 and logs it as "area1:". I'd like a single, clearly named logEvent entry point, with and without params, so call sites read naturally. The deep-link log line should say "area".

Right now logEvent3(eventName) only forwards to logEvent2(eventName, null). logEvent2 drops empty names, adds the "PT2_" prefix and logs the call. The numeric suffixes carry no meaning, so I'll turn the two into overloads named logEvent: one with a String and one with a String and a Bundle. Overloading is the natural fit here, because the one-argument form simply passes null for params. Keeping a numbered wrapper around would keep the confusion alive. Behaviour stays exactly the same. The empty-name early return, the prefixing and the nullable params are all untouched.

Renaming public methods means every caller has to be updated. BaseShareHandler.forwardToSdk calls logEvent3 and needs to move to logEvent. Other callers of either old name probably exist elsewhere in the project, and I still need to search for them. In getDeepLinkArea I'm only renaming the local area1 to area. The type-to-area mapping and the zero default for unknown types stay as they are. The log text changes from "area1:" to "area:", so anything that parses that log line may need a look. A test should check that logEvent(name) and logEvent(name, null) behave the same way, that an empty name is ignored, and that getDeepLinkArea still maps, for example, type 10 to 7009 and type 11 to 7008.